FlowCollectStep names things in ways that mislead. Its function field is called `context` and its constructor parameter `operation`, although the value is the drop-while predicate passed to DropWhileStage. The local names are vague too. Readers should see what each value is without changing any behavior.

Today FlowCollectStep keeps a Function2 in a field named `context`, assigned from a constructor parameter named `operation`. In `collect` it builds a Ref.BooleanRef called `ref`, wraps the outer emitter in a DropWhileStage together with that function, and has the upstream collect into the stage. It then passes COROUTINE_SUSPENDED through unchanged and otherwise returns Unit. The function is plainly the drop-while predicate, so I am renaming the field and parameter to `predicate`. I am calling the flag `matched` and the upstream result `result`. The flag's exact meaning lives in DropWhileStage, which probably flips it once the predicate stops holding, and that is worth a quick look so the name fits.

This is a rename only. The control flow, the suspension check and the Unit return stay the same. `predicate` is a public final field, so any outside code reading `context` has to be updated, and I need to search for it. I am giving the same treatment to similar generic names elsewhere (`objT` in SuspendSlot, the `emit` parameter in FlowEmitter). Existing drop-while tests should pass unchanged: leading elements are dropped while the predicate holds, and a suspending upstream returns COROUTINE_SUSPENDED.